In the article screen, the action-bar button next to the article shows the likes count and sends a like when tapped, but the code calls it a comments button and the badge-refresh routine is named after comments. That misleads anyone reading or changing the screen into thinking it deals with comments. The names in this activity should describe what the button actually does: a like button with a likes badge. They should also match the video article screen, which has the same button. Behaviour must stay exactly as it is.

Right now `ArticleActivity` keeps a `commentsButton` field. It is taken from the action view of the `com_actions` menu item in `onCreateOptionsMenu`, made visible and given the activity as its click listener. `updateCommentsBadge` then writes `likesCount` into the `comments_count` TextView. The badge method's own doc comment already admits it shows likes despite the view id. In `onClick`, a tap on that button starts a `LikeTask` when `isLikeAllowed()` is true, and only once an article has loaded. So the button is about likes everywhere except in its name, and so is the badge method.

I plan to rename the field to `likeButton` and the method to `updateLikesBadge`, and update every place that uses them: the menu setup, the call after the article JSON is parsed (still guarded by `menu != null`), the badge method itself, and the identity check in `onClick`. I'm deliberately leaving the layout ids `comments_button` and `comments_count` alone. Renaming those would mean touching the shared menu/action layout and probably other screens that inflate it, and that goes beyond a code-level rename. The method's doc comment already explains the id mismatch. The `commentsCount` field stays as well, because the badge method still assigns it from the article. `CustomYouTubeActivity` has the same button and gets the same rename, including its `updateCommentsCount` becoming `updateLikesBadge`, so the two screens read alike.

This is a pure rename with no change in behaviour. The ordering edge cases stay as they are: the badge is refreshed once the menu exists, and taps are ignored until the article loads. A test, if any, should confirm that the badge still shows the likes count before and after the article loads, and that tapping it still triggers a like only when it is allowed.